When two locations, element types or asset states are saved one after another before Firebase has answered the first write, only one of them ends up in the local Room database. The second save replaces the entity that the first write's callback later stores, and a shared "in progress" mark lets one callback cancel the other's local insert. Every row a user saves should be kept locally, whether Firebase accepts it or fails, regardless of how quickly saves follow each other. This matters because catalog rows that are lost silently break asset editing later on.

Right now LocationRepository and ElementTypeRepository keep the entity being written in an instance field, and the Firebase success and failure listeners read that field when they run. They also share one boolean instance field, updatingFirebase, which is set before the write and cleared by whichever callback runs first. If a second insert starts before the first callback arrives, the field already points at the second entity, so the first callback stores the wrong row. The first callback then clears the flag, and the second write's callback skips its insert. The result is one row where there should be two. AssetStateRepository is probably built the same way and needs the same look.

My plan is to capture the entity in a final local variable for each write and give each write its own AtomicBoolean. That way the two listeners of one write still decide between themselves which one inserts into Room, and a later call cannot touch them. I could serialise writes or queue them instead, but that is more machinery than the problem calls for. A local copy fixes the aliasing directly and keeps the existing listener structure. While I'm in these files, the onPostExecute guards check `mModelInstance != null` on a WeakReference. That is always true, so they should check `get()` instead. Otherwise a view model that has been garbage collected causes a null dereference.

The test inserts two locations, two element types and two asset states through the repositories for group g1, all before Firebase answers, then lets things settle. It then counts the rows from the three DAOs' by-group queries, expecting 6 in total. Under the current shared state that count comes up short.